The model page shows a sign-out box for a provider that is already signed in. It gives no way to sign the agent in to a provider that supports sign-in but is not connected. Users should be able to start that sign-in directly from the model page instead of going elsewhere to do it.

Today ModelPageBody renders the card content when `current.cli` is set. When `current.signedIn == true` it renders ModelPageSignOutBox, and that is the end of the sign-in handling. Nothing covers the other state, where the provider offers sign-in (`current.signin`) and the agent is not signed in. The sign-in flow itself, meaning the sheet, its view model and the step rules, is being built in the followup package. This page only needs an entry point into it. I'll place a SignInAction directly under the sign-out box. I'll pass it the provider name and `vm::signedIn` so the page can refresh once the flow completes.

Whether the action appears should be decided by SignInRules.offered(signin, signedIn), not by an inline boolean check here. That keeps the rule in one place, shared with the sheet's logic, and it can be unit-tested apart from Compose. A test should confirm that offered is false when signedIn is true. That ensures the sign-out box and the sign-in action never show together. It should also cover how offered treats a null signedIn, which probably means the state is unknown, and a provider with no sign-in support. I still need to check that `vm.signedIn` exists with a signature that fits the callback.